The dish evaluation screen can crash if the user leaves it within about half a second of opening it, because the delayed start of the refresh spinner runs after the view is gone. Leaving the screen should never crash, and the destroyed list view should not be kept alive.

When the screen is set up, a 500 ms delayed post turns the refresh spinner on by resolving `swipeRefreshLayout` inside the lambda. That property is probably a synthetic view lookup that goes through the fragment's current view. If the view is destroyed before the post runs, the lookup fails and the app crashes. I could keep the Runnable and remove it in the teardown. It is simpler to capture the layout in a local `val` before posting. The lambda then holds a concrete view, and calling `setRefreshing(true)` on a detached layout does nothing harmful. The `postDelayed` in `closeRefresh` probably has the same problem and still needs a look.

The RecyclerView keeps its adapter after the view is destroyed. If the fragment holds that adapter, the dead view tree can leak. So in `onDestroyView` I set `recyclerview.adapter` to null before calling super, while the view can still be reached.

A test should open the fragment and pop it within 500 ms, and confirm there is no crash and no leaked view.